The class that generates legal moves and runs the minimax search is called OverlayController, and its generator method is called getBestMoves. Both names mislead. The method returns every legal sequence for a player, not the best ones: with optional king captures it returns plain moves alongside captures. The class name suggests UI overlay work, not game rules. Anyone reading the search, the board view or the rule tests has to learn this mismatch. The wanted outcome is that the class and method names say what they do, and that move generation and search behave exactly as before.

Today one final class, OverlayController, holds untyped Object fields such as handlerThread and lock. Depending on the constructor mode, it serves as a looper provider, a web view overlay placeholder, a list picker or the move search. Mode 3 puts a DirectionTable in lock and makes the instance a move generator. The search instance keeps that generator in handlerThread, casts it back, and inside minimax calls getBestMoves(snapshot, maximizing ? 1 : 2) to get the moves it iterates over. BoardView also calls getBestMoves through controller2.scorer to fill game.moveSequences, which drives the highlights.

The trouble is purely in naming. getBestMoves does no ranking at all. MoveRulesTest already shows this. With kingCaptureOptional set, the king on 91 gets its quiet moves 91-64, 91-73, 91-80 and 91-82 as well as all its 91x55 landings. With longestCapture off, both the two-piece chain from 42 and the one-piece capture from 48 come back. "Best" only matters to the minimax that consumes the list. The class name points readers at overlays, while the rule tests, the board view and the search all depend on it as the game engine. I want the names to match the role that matters most to the game: MoveSearch for the class and legalMoves for the generator.

I considered the larger fix the code invites: splitting the roles into separate classes so the Object fields get real types and the ClassCastException the class comment warns about goes away. That touches every role, including the list picker that ListRolesTest exercises, and every place that casts the shared fields. That is a behavioural refactor, and it should not hide inside a rename. For now I keep the single class and its role-by-mode constructor. I rename the class, keep it in the same package, and rename the method. I am not touching the signature or the ArrayList<Sequence> return type.

While I am in minimax, I also rename the locals that echo the old wording. The cast result becomes generator, the list becomes moves, and the recursive result mini becomes childScore. The alpha-beta updates and the beta <= alpha cutoff stay exactly as they are. The Javadoc on the chain collector refers to getBestMoves as the place that sets handlerThread and refCount, so it should name legalMoves instead.

Beyond the class file, every caller has to follow. BoardView's call through scorer needs updating, and the comment in ListRolesTest that names the class as a list picker should use the new name. Whatever else constructs or casts to OverlayController, such as GameTask and GameSession's scorer field, probably needs the same treatment. I still need to look for references by string, for example keep rules or manifest or layout entries that name the class, since the compiler will not catch those.

For tests, MoveRulesTest already pins the behaviour down, so I only switch it to MoveSearch and legalMoves and keep every expected move string untouched. Those expectations are still checked afterwards. They cover the full opening list for both sides, a forced man capture, a multi-jump chain, the longest-capture filter, forced versus optional king captures, the king's multi-capture without stopping early, and apply/revert restoring the board. If they all pass unchanged, the rename has kept rules and search the same. The two helpers, generator(...) building mode 3 and search(...) wiring it into handlerThread, return the renamed type and otherwise stay the same.